MessagePresenter refers to the MVPArms framework only through short, opaque names: the scope annotation `com.jess.arms.a.c.a_2`, the base class `com.jess.arms.c.b`, the field types `http.a.c` and `b.c`, the teardown hook `a()`, and the inherited fields `c_3` and `d_3`. Nobody can tell from these what the presenter depends on, and they probably no longer line up with the framework API the rest of the app is moving to.

The presenter should use the framework's readable public names: activity scope, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy`, and the model and root-view fields. Its content submission and cleanup should behave exactly as they do now.

Today the presenter is scoped by `a_2` and extends `com.jess.arms.c.b` with the ContentContract model and view. It keeps an `RxErrorHandler`, the `Application`, an image loader and a cache/app-manager reference. Its `a()` override calls `super.a()` and then nulls those references. `submit(content)` calls `c_3.fetchContent(content)` and binds the call to the lifecycle of `d_3`. It subscribes with a `LoadingErrorSubscriber` built from `application`, `errorHandler`, `d_3` and `false`. In `onNext` it casts the result to `BaseJson` and passes `isSuccess()` and `getMsg()` to `showContentResult`. The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear. Sibling presenters are probably being moved to the readable framework API at the same time, so this one has to follow or it stops compiling.

I will only swap names and keep the logic. The annotation becomes `ActivityScope`, the base class `BasePresenter`, the two injected types `ImageLoader` and `AppManager`, the hook `onDestroy()`, and the fields `mModel` and `mRootView`. I considered keeping thin aliases for the old names, but that keeps the opacity and splits the codebase between two vocabularies. The field name `cache` for what is really an `AppManager` is misleading, but renaming it is outside this task.

The override has to be renamed in step with the base class. If it stays as `a()`, the framework probably never calls it, and the references would not be released. It also has to keep calling `super.onDestroy()` first. Other things still need a look: the Dagger module that provides the ContentContract model and view under the new scope, and the contract interfaces. A test should check three things. First, that the Dagger graph builds. Second, that a successful and a failed `BaseJson` both reach `showContentResult` with the right flag and message. Third, that after `onDestroy()` the injected references are null.